In the pizza carousel, the rule for which size a pizza is showing is written out twice: once to scale the pizza image and once for the size controls under the current page. Each spot falls back to the pizza's default size by itself. Keep one definition of that rule so the image and the controls cannot drift apart.

Inside PizzaCarousel, selectedSizes is a state map from pizza id to the PizzaSize the user picked. Two places read it with the same expression, selectedSizes[pizza.id] ?: pizza.defaultSize. The pager page uses it to feed animateFloatAsState for the image scale. The bottom section uses it to get the size for the current pizza. If one of these ever changes, for example to clamp sizes or to change the fallback, the other can be missed, and the displayed scale would no longer match the selected size control.

I'll add a small local function in the composable body, next to selectedSizes, that returns the pick or the default. Both call sites then use it. A local function fits better than a remember-derived value because the lookup depends on which pizza is asked about. A map of derived values would be more machinery for no gain. Reads still go through the snapshot map inside composition, so recomposition when a size is picked should work as before. Writes to selectedSizes stay as they are. A test should check that a pizza with no pick shows its defaultSize, both in the image scale and in the controls, and that after a pick both reflect the new size.